In the day report list, a track row whose data has zero trips or zero time still shows the text and keeps the time value of whatever that view displayed before. Such rows should show empty text and carry a time of 0, so stale trip info never shows up on a different day.

This is a RecyclerView view holder, so its itemView and the `time` field are reused across positions. The binding code sets `history_track_tv` text and `time = data.time + 86400` only when both `data.tracenum` and `data.time` are nonzero. In every other case nothing is written. A recycled holder therefore keeps the previous day's track summary on screen, and `time` keeps the old value that is passed on to the track list. The existing comment even says the view keeps its earlier text.

The fix is an else branch that clears the text and resets `time` to 0, so each bind fully determines the row's state. I could hide the view instead, but clearing it changes less and keeps the layout the same. When `data` is null, nothing is touched, and I'm leaving that case as it is. I'll update the comment to match. A test should bind a nonzero item and then a zero-trip item to the same holder, and check for empty text and time 0.